In CpuInfoActivity, the methods that read the CPU's maximum and minimum frequency from sysfs keep their File in a local named fileGovern. That name suggests the scaling governor, which these methods never touch, so a reader can easily mix them up with governor code. The local names should say which frequency file each one represents, and behaviour must stay exactly the same.

Right now getMaxFreq and getMinFreqFormatted each build a File for cpuinfo_max_freq or cpuinfo_min_freq under /sys/devices/system/cpu/cpu0/cpufreq. Each stores it in a local called fileGovern and uses it only for the exists() check before opening a BufferedReader. The name was probably copied from governor-reading code, and it misleads anyone reading these two methods. I'll rename the locals to fileMaxFreq and fileMinFreq so each name matches the file it points to. It's a purely local rename inside each method, so no other code needs to change, and the existence check and reading logic stay as they are.

I also notice that each method opens the reader on a second new File built from the same path literal, when it could reuse the local. Switching the reader to the renamed variable would be tidier, but I'm keeping this change to naming only so it carries no behaviour change. That reuse, and the NumberFormatException noted in the getMinFreqFormatted docs, can be handled separately. No new test is needed, since the output for present and missing files should be identical to before.